BinaryFunction still imports Unit from z8 instead of the standard kotlin.Unit, unlike the related callables that are being moved over. Its apply method also copies the kind, flag and target fields into locals with names like i, z and obj3, which makes each branch hard to follow. It should use kotlin.Unit and read clearly, with every branch behaving exactly as it does today.

Right now apply copies this.kind into i, this.flag into z and this.target into obj3, then switches on i. Kind 0 passes z and obj3, cast to ComposeAction, to Composables.content. Kind 1 casts obj3 to State and uses z to pick the circle colour. The default branch passes obj3, cast to Stopper, and z to Interaction.content. Every branch returns Unit.INSTANCE from z8.Unit. The fields are final, so the locals only hide names. I will switch on this.kind and read this.flag and this.target directly. I am not renaming the locals, because that would keep two names for each field. I also swap the import for kotlin.Unit to match DelegateFunction, which gets the same import change.

Argument order has to stay exactly as it is, since the branches differ. Composables.content takes the flag before the target, and Interaction.content takes the target before the flag. The kind 1 drawing code should not change at all: the same radius expression, Zoom.radius through toPx halved, and the same 120 argument. I still need to check that kotlin.Unit is on the classpath and that callers or the BiFunction contract do not compare the result against z8.Unit. A test should call apply for kinds 0, 1 and some other kind, and check that it forwards to the right callee with the right arguments and returns kotlin.Unit.INSTANCE.